The support tests cover FAQ questions from the first category and the ticket flows that hang off them. Nothing yet exercises the ride-related case: a driver opens a question in another category, starts a ticket, picks one of their past rides from the ride history, fills in the text fields and submits. The ticket that reaches the backend should carry the chosen ride as its last field. We want a test that walks this path end to end, because a ticket that loses its ride is much harder for support to act on.

The existing helper `openQuestion(row)` always taps row 0 of `faqCategoryList`, so every question test so far runs inside the first category. The ride-related questions sit under a different category, presumably index 1 in the fake backend data. The smallest change is to give the helper a `category` parameter defaulting to 0. Existing callers keep their current behaviour, and the new test can call `openQuestion(0, category = 1)`. I prefer that to writing a second helper that repeats the open-FAQ, subcategory, questions sequence.

The awkward part is ride selection. Tapping `submitTicketRideSelectionButton` makes the submit screen start `TicketRideHistoryActivity` for a result, and Robolectric does not run that activity on its own. So I pull started activities from `shadowOf(faq).nextStartedActivityForResult` until I reach the one whose component is the ride history class. Earlier starts may already sit in the queue, which is why I search the sequence instead of taking the head. I then build that activity myself from the same intent, wait for the first view holder in `recyclerview_history_list`, and idle the main looper so the row is bound before I click `item_ridehistory`. Once the activity is finishing, I hand its result code and result intent back through `receiveResult` with the original request. That way the submit screen receives exactly what the real activity produced, not a result I make up in the test.

Next I wait for the chosen ride to show up on the submit screen. The fare "۳۸٫۰۰۰" appearing in the screen's texts is a fair sign that the result was applied. The text inputs lie below the ride card and may not be laid out yet, so I scroll `submitTicketList` to its last position and idle before gathering the `submitTicketInput` fields among the visible children. Filling every one of them avoids tying the test to how many fields this question defines. It does depend on all of them being bound after the scroll, which I should check against the question's field count.

Then I tap `submitTicketListButton` and wait until the backend holds two tickets. The fixture probably starts with one, since other tests read `tickets[0]`, so the new ticket is at index 1. The assertion is that the last entry in its `fields` has type `RIDE_ID`. That is the behaviour worth pinning down: the ride the driver picked travels with the ticket, not just the text they typed. I keep the assertion to the type only, because checking the exact ride id would tie the test to fixture values.

For imports I need `TicketRideHistoryActivity`. `RecyclerView`, `EditText`, `Looper` and `Robolectric` may already be imported in this file, but I should confirm that. Other classes I refer to by their full names inline, as the file already does for screens in other packages.